The reactive code in this fragment, and in the screens and mappers around it, refers to RxJava stream and mapping types through short, unclear aliases such as d_2 and f_2. That makes event streams and mapper objects hard to read, search and maintain. The code should refer to RxJava 3's own Observable and Function types, with no change in behaviour.

ManageRecurringFragment declares stateFlowHolder and events() as d_2<CountdownEvent>. ErrorStateMapper implements f_2<Action, ActionWish> and wraps each action unchanged in an ActionWish. The names d_2 and f_2, imported from Qd and Td, say nothing about what they are. From how the related files use them, d_2 is probably RxJava 3's Observable and f_2 is its Function: the i(...) calls line up with Observable.just, and me.b_2 lines up with PublishSubject. The cleanest fix is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function directly. Adding local typealiases would only keep the unclear names alive.

Every signature that overrides or implements an interface has to switch in step, or the overrides stop matching. That covers events(), the presenter's DispatchingFunction, the price-plan mappers, the contact mappers, and the activities' eventFlow() and getEvents(). Since the types should be identical, nothing at runtime should change. It still needs a look whether leftover short calls such as k(...) compile against the real Observable. A test should confirm that events() still delivers CountdownEvents and that ErrorStateMapper.apply returns an ActionWish holding the same action.